The home detail screen says nothing about the neighbourhood the home is in. Users who want to explore the area have to leave the listing and search for it themselves. The screen should have a neighbourhood card that shows the neighbourhood's name and photo, how many homes it has for sale or for rent, and their price range. Tapping the card should open the neighbourhood page. Listings without a neighbourhood should look the same as they do today.

HomeDetailQuery currently asks homeDetail for details, price history, estimate, mortgage, offers, open houses, schools and nearbyHomes, and nothing about the neighbourhood. Data parses two things into fields: homeDetail, and offers, which comes from the same detail object. The fragment gets only those two. The new module needs data, so I'll request neighborhood { id name photoUrl indexType count priceMin priceMax } next to nearbyHomes. Data gets a third field, built the same way as offers: from an optional child object of detail, null when either object is missing. Building the UI model here rather than inside the fragment keeps parsing in one place. It also lets PropertyDetailFragment add the module only when the value is non-null, so listings without a neighbourhood keep today's layout.

Edge cases come from the opt* calls. A missing photoUrl must become null, not the string "null", so I pass a null fallback. A missing id or count becomes 0. A missing priceMin or priceMax becomes NaN, because optDouble without a fallback returns NaN; the price formatting probably needs a look for that case. Attribution is passed as an empty string because the query has no such field. showDetail's signature changes, and so does its one caller. A test should parse a detail with a full neighborhood object, one with photoUrl omitted, and one with no neighborhood at all, which must give null while homeDetail still parses.